The Gson type adapters cast the results of typed adapter reads to the type they already have. Examples are (PartnershipRideFareRedeemable) on a read from a TypeAdapter of that type, (Long) on RtApiLongTypeAdapter reads, and casts on enum-constant arrays and map lookups. These casts add noise and draw redundant-cast warnings. Please remove them across the adapters and leave serialization behaviour exactly as it is.

In the redeemable adapter, partnershipRideFareRedeemable_adapter is set from gson.getAdapter(PartnershipRideFareRedeemable.class), and partnershipSpecificRedeemableUnionType_adapter is set the same way from its class. If both fields are declared with those element types, read() already returns the right type and the casts do nothing. The same reasoning covers Class.getEnumConstants(), which returns an array of the enum type; getAnnotation(SerializedName.class); and lookups in maps whose generic parameters are declared. In several other adapters, RtApiLongTypeAdapter.getInstance().read probably already returns Long.

Before dropping each cast I need to confirm the declared types, because raw fields on the left side would turn a removal into a compile error, while a raw `new HashMap` on the right side would not. The constructor calls new HashMap(length) with no type arguments, so the field declarations are the thing to check. Behaviour stays the same. The null-type guard still keeps the builder's current type, and Milliseconds and the other callers that unbox the read result still need a non-null value, so null handling does not move. The existing round-trip tests should keep passing: union type names through @SerializedName, the nested redeemable, and the wrapped longs, including JSON null. A clean compile with no new warnings is the real check.